The generated dependency accessors that take a string notation plus an `Action<ExternalModuleDependency>` each cast the helper's result to `ExternalModuleDependency`, sometimes with a fully qualified name. The cast is noise in every generated file. The accessors should get the correct type straight from the helper, with no cast.

Right now every accessor such as `androidTestCompileOnlyDependenciesMetadata`, `publish` or `releaseApi` calls `addDependencyTo(this, name, dependencyNotation, dependencyConfiguration)` and then casts the result with `as ExternalModuleDependency`. The cast exists only because the helper's declared return type for this overload is probably wider than the accessor's return type. The better fix is to type the result once, in the helper. Then every accessor can return the call directly, and the compiler checks the type instead of each call site asserting it. Keeping the casts would make them redundant and leave the Kotlin compiler warning about them.

So I have to make sure the `addDependencyTo` overload that takes a `String` and an `Action<ExternalModuleDependency>` returns `ExternalModuleDependency`. Then I drop the cast everywhere the accessor template emits it. That includes the fully qualified `org.gradle.api.artifacts.ExternalModuleDependency` spelling and the variants laid out on one line or split across lines. The `androidTestDebugWearApp` doc still says a `ClassCastException` is thrown when the notation does not produce an `ExternalModuleDependency`. The helper should keep that behaviour, so the comment stays correct. A test should compile a set of these accessors and confirm there are no cast warnings and that the helper's return type is right.